The border bundle's parts are typed with generic specs that do not match what a DivKit border holds: per-corner radii, a shadow and a stroke. Equivalence checks and JSON output therefore cannot work with the real border values. The bundle should carry those real values and compare them by their evaluated results. The default for "has_shadow" when absent (false) should be reachable from outside the class.

Today ExpressionBundle takes an offset, a BorderSpec, a visibility expression, a TransitionSpec and a TransformSpec. Its equivalence walk evaluates each part with its own resolver. These slots are really a border's "corners_radius", "shadow" and "stroke", so I am retyping them as CornersRadius, BorderShadow and StrokeValue. CornersRadius and BorderShadow both expose isEquivalentTo, so the border and transition branches keep their calls. The stroke type compares through equalsResolved, which is how ShapeDrawableModel already compares its stroke, so the transform branch switches to that name. I am keeping the existing null handling: when our own part is null, the other must be null too. The new isEquivalentTo methods return false for a null other, and that still fits this shape. For the offset I am using == instead of .equals so that two null Long values are plainly equal. With the real types in place, the cast to BundleJsonParser in writeToJSON probably becomes unnecessary, but I still need to confirm the parser component's value type. DEFAULT_VISIBLE becomes a public @JvmField documented as the "has_shadow" default, so parsers can share it.

Every caller constructing ExpressionBundle needs a look for the new parameter types. Tests should cover equivalence across two resolvers for each part, mixed null and non-null parts, null offsets on both sides, a JSON round trip, and DEFAULT_VISIBLE evaluating to false.